Our Glide helpers have drifted into near-duplicates. The rounded placeholder request exists under several names (buildRoundedRequest, createRoundedRequest, roundedDrawableRequest, and others), and the image-loading extension comes in variants such as loadImageDefaults, loadRoundImage and loadImage, each with its own parameter names. Every adapter calls them differently. We want one name per helper and consistent parameter names, so call sites read alike and new code has one obvious choice.

This banner adapter builds its rounded placeholder with GlideUtils.buildRoundedRequest using the white round8 drawable and cornerRadius. It loads the video cover with the loadImageDefaults extension, passing FitCenter and 20.dp. When videoThumb is empty it hands the video link to the image loader instead. Other adapters do the same work through differently named helpers, and their named arguments disagree: transformation against scaleType, corner8 or borderRadius against cornerRadius, request or placeholderRequest or backgroundRequest against thumbnailRequest, size or sizeResolver against overrideSize.

I am settling on GlideUtils.roundedRequest and a single loadImage extension. Every adapter then gets the same renames. Keeping the old names as deprecated aliases would leave the duplication in place, so I am updating callers directly. Here the cover call uses only positional arguments, so just the import and the function name change, and the fallback to the video link stays as it is. One caller passes a cover_dose URL instead of a drawable, so roundedRequest probably needs an overload for string sources. I still need to check that. A compile of all adapters is the main check. A test should confirm that loadImage with FitCenter and 20.dp still produces the same transformations and thumbnail request as before.